Screen titles are set through several differently named helpers. This web view screen uses `setHeaderTitle`, while other screens use `setDialogTitle` or `setTitleResource`. Screens should all set their title through one consistently named call, so the code base reads uniformly and a shared title behaviour has one entry point.

In the switch over `webType`, this activity picks a string resource for each case and passes it to `setHeaderTitle`. The cases are COMMENTS_ABOUT_GAME, COMMENTS_ABOUT_SERVER, QUICK_SUPPORT, RECHARGE_INTERFACE and CLICK_REWARDS. Elsewhere the same job goes through `setDialogTitle` (for example in BuyTreasureActivity and SpeedUpTaskActivity) or `setTitleResource` (in CitiesTransportActivity). I am standardising all of these on `setTitleText`. Here that means swapping the call in each case. The string resources and the switch structure stay exactly as they are. A switch value that matches none of the cases still leaves the title unset, as it does today.

I need to check that `setTitleText` accepts a resource id and is reachable from `BackwoodActivityTemplate`. I am renaming call sites rather than adding aliases, so the old helper names should probably be removed or redirected in the template classes. Any leftover caller should then fail to compile rather than drift apart. A test should confirm that each `webType` still produces its matching title string.